The reminder editor's column builds its measure policy through project-local helpers, AppUtils3.columnMeasurePolicy with ThemeLocals.start, instead of the standard Compose column layout with start alignment. The layout code should use the standard Compose APIs directly, as the other screens now do, so it stays consistent and easier to maintain.

In ReminderEditorContent the padded column (16 start, 0 top, 16 end, 16 bottom) gets its measure policy from AppUtils3.columnMeasurePolicy, passing UiHelpers.startCap as the arrangement, ThemeLocals.start as the alignment, the composer and 0. Those helper names are unclear and say nothing about what they resolve to. Sibling layouts are moving to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, with Alignment.Companion getters in place of the ThemeLocals or ComposeKeys values, so this file should follow.

I'll call ColumnKt.columnMeasurePolicy with the same arrangement, Alignment.Companion.getStart() and the same changed flag of 0, and add the Alignment and ColumnKt imports. UiHelpers.startCap stays because the other files keep it too. The local is already declared as MeasurePolicy, so its type need not change. AppUtils3 and ThemeLocals.start probably have other callers, so I leave them alone. A test should confirm the editor's children still stack vertically, start-aligned, inside the same padding.